The non-200 handling in KMHttpUtil and HttpUtil is copied into four places. Each copy reads the status message, closes the error stream, disconnects and throws HttpStatusException. Copies like this can drift apart, and one that stops closing leaves connections open. All four paths should share a single implementation with the same behaviour.

Right now KMHttpUtil has two request paths, one of which writes a body first. HttpUtil also has two. In all four, when getResponseCode() is not HTTP_OK, the code takes getResponseMessage(), closes getErrorStream() if it is non-null, calls disconnect(), and throws new HttpStatusException(message, code). That cleanup matters because it stops the connection from being left open. Since it is copied by hand, a later edit to one site can easily miss the others.

I'm putting a static factory on HttpStatusException that takes the connection and the code, does the cleanup, and returns the exception. Each call site then does `throw HttpStatusException.closing(conn, code)`. Returning the exception instead of throwing it inside the helper lets the compiler see that control ends at the call site. The helper declares IOException, which these methods probably already propagate, since they call getResponseCode(). The order of calls stays as it is now, and a null error stream is still skipped. A test should use a non-200 response and check the status code and message on the exception, that the error stream is closed, and that disconnect runs.